Several report classes fetch resource-bundle strings and icons by raw integer index, for example ConnectionArb.getString(159) and getString(158) in ReportWizzard.getNewConn. These bare numbers are opaque and break silently if the bundle is reordered. Each lookup should reference its resource by a meaningful name.

In getNewConn, the wizard asks ConnectionSelectorUI.getConnection for a connection. It passes ConnectionArb.getString(159) and getString(158) as the dialog title and label, then the current _dbName, "CLASS_DATABASE" and true, and returns early if the user picks nothing. The numbers say nothing about which string they fetch. If the bundle's ordering shifts, the dialog quietly shows the wrong text. The same pair of indices appears in ReportEditor and ReportNavigatorContextMenu. ReportEditor also uses IdeArb and RunArb by index for the pin action and the run icon.

ConnectionArb already has named constants for these entries, SQL_VIEWER_CONNECTION_CHOICE_TITLE and SQL_VIEWER_CONNECTION_CHOICE_LABEL. I'll use those directly rather than wrap the call in a new helper or introduce local constants, which would just duplicate the bundle's own names. The other arguments and the null check stay as they are. I still need to check that the named constants resolve to the same indices 159 and 158, so the title and label text don't change. A check should confirm that the connection chooser still opens with the same title and prompt.